The shared mic seat item's binding, lock and reset calls use parameter names that don't say what they control. A flag named like "show name" actually switches the income display, and other names are just as vague. This makes every container that drives the seat hard to read and easy to get wrong. The seat and intimacy connector APIs are being renamed so that each argument describes its effect. The league two-mic container must keep building against them and behave exactly as it does today: the same seats lock and reset, the same labels appear, and pet lookup works the same.

The container keeps seat views in mItemMap, keyed by the 1-based mic_num. A missing mic_num becomes 0, which matches no view, so that call does nothing. It drives each seat through bindData, lock and resetData. For lock and resetData it passes the mic number, the zero-based index position - 1, the state info and a boolean flag named showName, set to true. In findPetPosition it walks mIntimacyMap and reads each connector's data through getIntimacyData(). The seat item API is changing underneath it. The sweet-CP container now calls lock and resetData with micNumber, index, info, showIncome and topBarText, and bindData with member, showIncome, info and scaleAnim. The flag this file calls showName is therefore the income toggle under its new name, and the named argument here no longer resolves.

For lock and resetData I keep the named form and switch the flag to showIncome = true. That preserves the current meaning, and the name keeps the boolean readable at the call site. The position arguments are already positional and stay as they are.

For bindData the file currently names showName, micStateInfo and showAsZanhuView, and none of those exist under the new names. I plan to pass bean, showName, micStateInfo and showAsZanhuView positionally rather than invent a mapping for the names. That only works if the declared parameter order still runs member, two-mic name/income flag, state info, then the zanhu/animation flag. The sweet-CP call lists showIncome second and scaleAnim fourth, but named arguments don't prove the declaration order. I need to open the item view and confirm that each positional value lands on the parameter it used to, especially showAsZanhuView. If the order doesn't match, I'll fall back to named arguments.

The intimacy connector now exposes its data as a property, so flItem?.intimacyData replaces the getter call. The log line and the pet_id/uids matching stay the same. Any other container that still uses the old parameter names also needs updating. To check the result, lock and reset on mic 1 and mic 2 should show income and use index 0 and 1. Binding should keep the "联盟长" and "主持人" labels on seats 1 and 2. findPetPosition should still return the same connector key for a given petId.